On the home feed, the 听育儿 row does not display correctly when the newest behaviour type has two entries. It should list both behaviours, each with its date and newest first, followed by the "更多" link. Users should see everything that type contains, not a partial or broken row.

The 听育儿 row is probably built with the single-behaviour case in mind, so a second entry in the newest type is likely dropped, shown without its date, or placed after "更多". I need to check how the feed binder fills that row. It should fill a slot for each behaviour in the newest type, up to the slots it has, keep the dates paired with their titles, and add "更多" last. I would rather extend the existing binding than add a separate layout just for the two-item case. A separate layout would split the one-item and two-item paths, and they could drift apart.

For the test, I extend the existing discovery test. I set `status` to 0 on `behaviors` row 4 in the store, which probably makes it a second active behaviour of the same type, and then open `MainActivity` fresh so the feed reloads. The test asserts the exact text sequence of the item at adapter position 5. That fixes the order as 听育儿, 不愿刷牙 with 2019-09-20, 晚上不肯睡 with 2019-04-09, then 更多. The one-behaviour case should keep rendering as it does now.